When I open an order's logistics screen, it does not show that order's courier or waybill number. Today the screen only supports editing the waybill number. It should load the order's current logistics details when it opens, show the courier name and the waybill number, and still allow editing afterwards. Staff need to see what was shipped and with which carrier before they change anything. Opening the screen for a shipped order should show its real courier (for example 圆通速递) and its tracking number.

Right now the activity runs init, then setListener and setAdapter, and fetches nothing. Its onSucceed only handles Urls.UPDATE_LOGISTICS_NO_ID. That branch reads "mag" and counts only "200" as success. So the courier and number fields probably keep whatever defaults init leaves, and the `entity` field is never filled from the server. The missing piece is a load step when the screen opens. I'll call Api.getOrderLogistics(this, null, this, orderId) at the end of onCreate, after setListener and setAdapter, so the click targets and adapter already exist when the response arrives. The activity already implements NetWorkListener, so the same onSucceed callback can take the new flag.

In onSucceed I'll add a case for Urls.GET_ORDER_LOGISTICS_ID. It parses the result with JsonUtilComm.jsonToObject into a BaseObjectBean<OrderLogisticsParamsEntity> through a Gson TypeToken, assigns bean.getObj() to `entity`, and calls fillView(). The update case then keeps working on the loaded entity. If the bean or its obj is null, I leave the view alone rather than clear it. I need to check that fillView() tolerates an entity whose fields are partly empty. I also need to check that Urls.GET_ORDER_LOGISTICS_ID and Api.getOrderLogistics exist with that signature. closeProgress() already runs first in onSucceed, so the load shares the progress handling. Passing null as the second argument probably means no progress dialog for this request, but that still needs a look.

A test should open LogisticsInfoActivity with orderId "o9" and wait until R.id.logisticsCom reads 圆通速递. It should then assert that R.id.logisticsNum shows YT9100000009. The existing update-waybill test should keep passing.